In the guide screen, the field that holds the step image is called `pager`. That suggests a ViewPager, but it is a plain ImageView that gets a new drawable on each "next" tap. The name misleads anyone reading or changing the step logic. The field should be named for what it actually is. Behaviour must stay exactly the same: the same images in the same order for Indian and non-Indian users, and the same button text. Nearby screens are getting similar naming cleanups.

Right now `GuideActivity` keeps an `ImageView` named `pager`, looked up from `R.id.guide_viewpager`. `onCreate` sets its first drawable to guide1 or guide6, depending on whether the stored `country_code` contains "91". Each tap on `nextButton` switches on `count`. Cases 0 through 3 swap in the next image, and case 3 also sets the text to "GOT IT". The field only ever holds a static image, so `pager` describes a paging widget that doesn't exist. I want to rename it `guideImage` so the click handler reads honestly.

I'm leaving the layout id `guide_viewpager` alone, even though it carries the same wrong idea. Renaming the id means editing the layout XML and possibly other lookups. That is a wider change than this naming cleanup calls for, and it could be done on its own later. The field is package-private, so before I rename it I still need to check that nothing else in the package reaches `pager` directly. Inside this class, every use is in `onCreate` and the anonymous click listener, and all of them must change together or the class won't compile.

There are no edge cases in the logic, because no control flow changes. The `isIndian` choice, the `count` switch and the "GOT IT" text stay as they are. A useful check is a UI test that steps through the guide for both country-code branches and confirms the same drawable sequence and final button text as before. Mostly, compiling cleanly is the proof here.